When the same image is loaded both as a circle and as a plain center crop, the wrong shape can come back from cache: a circle where a rectangle is expected, or the reverse. Circle-cropped results need to be cached and matched separately from center crops.

Right now CircleCropTransformation extends l and overrides only the bitmap step. It runs super.a first and then cuts the circle from that output. It inherits equals, hashCode and updateDiskCacheKey from l, which is probably the center-crop transformation. So in both the memory and disk caches it probably looks identical to a plain center crop of the same source, and whichever result was stored first is served for both. The fix is to give the class its own identity: a constant ID string, equals true for any instance of this class, hashCode from that ID, and the ID's UTF-8 bytes fed into the digest. The class has no parameters, so a type check is enough for equality. Disabling caching for circles would also avoid the mix-up, but it throws away reuse.

A test should check three things. Two instances must be equal and share a hashCode. A circle instance must not equal the parent transformation. The disk-key digests of the two must differ. Previously cached entries keyed under the old inherited key are probably ignored after this rather than migrated.